The quota detail list has two gaps. Its filter panel search quietly accepts a use-date range that runs past the selected year, when it should refuse it with a message and leave the rows as they are. A member's quota-type lookup should list only the types in that member's rows, and picking one should narrow the details.

Two behaviours of the quota detail list need pinning down. The first is the search on the `billlistap` filter panel with a `usedate` range that starts in the data year and ends in the next. The list should reject it with "所选日期范围超出了所选年度，请在同一年度内选择。" and keep all five rows. Probably the check belongs in the search-filter handling. Clamping the range silently would hide the user's mistake, and a message says clearly what went wrong. The test compares the messages against exactly that one string and checks that the `id` column still has 5 entries.

The second is the details view opened from a member's statistics row (source 1901000000000000001). Its `qttype.name` lookup should offer only the quota types that actually occur in that view's rows. The test expects just 1902000000000000001. Double-clicking that row should then filter the details down to 1903000000000000004. The lookup probably needs a filter built from the details' own rows, not the full quota-type base data.